The protocol parser's static helpers have misleading names. staticGetByteFromPacket actually returns the decrypted plain body of a packet, or null. The "static" prefix adds nothing. Callers in the hardware and driver modules are hard to read. The helpers need names that say what they return.

Right now DraleLixIOProtocolParser exposes staticGetCommandMessageForMultipleIDs and staticGetByteFromPacket. The second one decrypts the bytes between the three-byte header and the final byte with the unit's crypter. Its Javadoc says it returns the plain body, or null when decryption fails, but the name suggests raw bytes. The "static" prefix only repeats the modifier. I'll rename them getCommandMessageForMultipleIDs and getPlainBodyFromPacket, and leave the signatures and behaviour unchanged. That way this stays a pure rename, not a refactor.

Every call site has to follow. That covers the read-property and getPayloadFromPacket paths in GenericDQHardwareModule, and the receive loop and command sender in DraleLixIODriverModule. Any other callers in the project still need a search. The parser is package-private, so outside breakage is probably limited. Compilation is the main check. Any test of packet building and body decryption, including the null case, would have to switch to the new names as well.